The chapter list's index lookup now takes the playback position as fractional seconds rather than as a duration. The previous-chapter button updater still passes durations, so it no longer fits that lookup, and the button could end up enabled or disabled for the wrong chapter. The updater should hand positions to the lookup in seconds. It must also keep handling every player event it receives without breaking.

Right now `PreviousChapterButtonUpdater` reacts to `SeekStart` and `Position` events. It turns `seekTarget` or `contentPosition` into a Duration with `.milliseconds` and passes that to `chapterList.findChapterIndex`. The result then drives `button.isEnabled`: a negative index disables the button, and in the first chapter there is a 10 s grace check for `Position` events only, not at seek start. Because the lookup now expects a Float of seconds, I keep the Duration conversion from the raw millisecond value and then take `toDouble(DurationUnit.SECONDS).toFloat()`. I prefer this over dividing by 1000 by hand, since the unit conversion stays explicit and matches how the code already builds durations. I don't touch the enable logic itself.

I also add an empty `else` branch to the `when`. Without it, the `when` probably fails as non-exhaustive against the event types. Other events should simply be ignored, not change the button. One edge case is Float precision: a position exactly on a chapter boundary must still resolve to the chapter that starts there. Tests should cover that boundary for both event kinds, a seek before the first chapter giving a negative index and a disabled button, and the first-chapter behaviour around 10 s.